On the "my published tasks" screens, both for long tasks and ordinary tasks, tapping Stop or Cancel greys out the button while the request is in flight. If the server refuses ("fail") or the network call errors out, the button stays greyed out. The user sees the failure toast but cannot try again without leaving and reopening the list. A refused or failed stop/cancel should leave the button usable so the user can retry right away. The existing protection against double submission while a request is pending should stay.

Right now cancletask and stoptask in this long-task adapter call setEnabled(false) on the button before sending the request. The only place they call setEnabled(true) again is the "success" branch of onResponse. So if onError fires, or if the trimmed body is "fail", the view stays disabled for good. stoptask shows "网络异常，请稍后重试" on error and "任务停止失败！" on fail. cancletask only logs on error and shows "停止任务失败" on fail. In every one of those cases the row is left with a dead button. The disabling exists only to stop a second send while one is pending. Keeping the button off after the request has finished goes beyond that purpose.

The fix is to re-enable the button in onError and in the "fail" branch of both methods. I considered re-enabling at the top of onResponse for every reply. I'm rejecting that because a body that is neither "fail" nor "success" is currently only logged. I'd rather not change that case without a reason. So the change covers only the two failure outcomes. The comments that describe the disabling should also say that the button comes back when the request ends. The same pattern exists in the ordinary-task adapter's stoptask and cancel path, and it gets the same treatment. Its comment that "only a success re-enables the button" becomes untrue and must be reworded. The "success" branches stay as they are.

The tests should do the following. Make the stub server refuse the stop or cancel, by putting the task into a state where the request gets "fail". Click the button and check the failure toast. Assert that the button is enabled afterwards. Then restore the state and confirm that a second click succeeds. This should be covered for the running tab's stop and the review tab's cancel, in both the long-task and ordinary-task screens. The network-error path is harder to simulate, but it follows the same rule.